FollowAnchorVM calls its RxJava chain through single-letter method names such as Observable.b, .a and .d. These hide whether a call wraps, switches threads, subscribes or composes, so the code is hard to read and review. The calls should use the real RxJava operator names, and the behaviour must stay the same.

In the follow-anchor load, the request observable is wrapped with Observable.b, moved to the main thread with .a(AndroidSchedulers.mainThread()), and subscribed with .a taking onResult, onError and onFinish. In buildRequest, a trailing .d(new ResponseTransformer()) composes the response. The overloaded single letters hide what each step does. I am mapping each one from its arguments: the main-thread scheduler means observeOn, the three callbacks mean subscribe, the transformer means compose, and a single ObservableSource argument means wrap. The same renaming is underway in HotAnchorVM, LotteryManagerVM and MeFollowActivity, so I use the same names here to stay consistent.

The .b("latitude", ...) and .b(FollowModel.class) calls on the request wrapper belong to our own request builder, not RxJava, and I leave them alone. The "lonitude" key looks misspelled, but changing it would change what the server receives, so it is not part of this rename and needs its own check. The call sites must compile against the real RxJava API. A test should confirm that results, errors and completion still arrive on the main thread through onResult, onError and onFinish.